Several screen tests each repeat the same reflection hack to trigger a SwipeRefreshLayout refresh, and some repeat the camera-scan flow too. EventsActivityTest should stop carrying its own copy and rely on one shared helper, so the workaround lives and is fixed in a single place.

Right now EventsActivityTest fires a refresh by looking up the SwipeRefreshLayout with id swipeRefresh, reading its private mListener field by reflection, and calling onRefresh on it. This works around the lack of any public way to trigger a pull, but InvitesActivityTest contains the same three lines and AccreditationsActivityTest the same hack. Since all of them extend AppTest, I'm moving the hack into a pullToRefresh(swipe) method on the base class, next to nextStarted and lastToast. I'm doing the scan flow the same way with a scan(screen, button, code) method.

In this file the call becomes pullToRefresh(events.findViewById(R.id.swipeRefresh)). The parameter type lets findViewById infer SwipeRefreshLayout, so the SwipeRefreshLayout import is no longer needed here and goes. The behaviour is unchanged: after logIn, a refresh should still make events.rows() reach two rows. The existing waitUntil keeps checking that.